An artist who registers with the plain register button on the login screen, without Facebook, gets through the wizard and is sent to the dashboard. But the app never holds a token the server issued for them, so they are not really signed in. Only the Facebook path comes with a token. After a successful registration with email and password, the app should be signed in as that new artist: it should store the server's token, the chosen artist type and the name, just as the Facebook path does. A test should cover this whole journey.

Today uploadUser in UserRemoteDataSource always sends "Bearer " plus the user's token and, on success, hands the submitted user straight back, assuming the token came from a Facebook sign-in. UserRepository then stores that user's token and names. For someone who came from the register button the token is null, so whatever gets stored is not something the server issued. The upload answer has nothing in it to read, so the token has to come from somewhere else. The simplest source is the sign-in the app already supports: after a successful upload with no token, call loginArtist with the email and password just registered and pass its signed-in user to the same callback. The Facebook path keeps calling back with the submitted user.

I could instead ask the server to return a token in the upload answer, or have UserRepository chain the login itself. But the data source is where the shape of the server's answer is known, and the callback contract stays the same for the repository. If the follow-up login fails, the failure should reach the same callback. I still need to check that loginArtist reports failure that way and that the repository then does not store anything or finish the screen.

The test in AccountJobsTest needs to drive the wizard across the gallery and crop screens more faithfully than it does now. Right now next builds the started activity with setup and returns only the activity, so the test cannot pause or resume it. On a device the registration screen is paused while the picker and CropImActivity cover it, and resumed when each result arrives. So I want a nextController helper in AppTestBase that returns the ActivityController. The existing next stays as a thin wrapper, and its unchecked suppression can go. pickAndCropPhoto then takes the controller. It pauses after the pick intent is launched, delivers the picked image, resumes and pauses again while the crop screen is up, and resumes once the crop result is in. The Facebook test moves to the controller form too.

An edge case matters in the new test: the photo is picked after all the text fields are filled, not before as in the Facebook test. So the typed names, email and passwords must survive the pause and resume around the photo pick. If the wizard reset or revalidated fields on resume, the continue click would fail, and the test would catch that.

After the first step the test idles the main looper and waits for the artistType spinner to load more than one entry. It then picks position 2, fills in the mobile number and both biographies, continues, enters an Instagram link and signs up. It then waits for the activity to finish.

The assertions should pin down the registrationComplete toast and that DashboardActivity is the next started activity. Most important, the stored token must equal "Bearer " plus the token the fake server holds for hana@example.com, read under server.state's lock. That proves the token came from the server and not from the submitted user. The test should also check that userTypeId is 2 and userName is "Hana Saeed", so that the user returned by the login carries the type and names the repository stores.